In the POS Parsian plugin class, several private helpers and a loop counter have one- or two-letter names: a helper that builds an ordered string map from alternating keys and values, a helper that reads a map entry or falls back to a default, and the image counter used in the print path. At call sites these names tell a reader nothing, so the plugin is harder to review and maintain. Give them names that say what they do. Plugin behaviour and the results sent back to Flutter must not change at all.

The class has a private static helper `m(String...)`. It walks the varargs in pairs and puts each key and value into a `LinkedHashMap`, so insertion order is kept. The loop condition is `i + 1 < keysAndValues.length`, which means a trailing odd key is silently dropped. It is used in `mifareResultToMap`, in the success payload of the print path, and in the `checkPaper`, `getMerchantInfo`, `readBarCode` and `getCardInfo` branches through `startServiceWithExtras`. A second helper, `s(Map, String, Object)`, returns `map.get(key)`, or the default when that is null. It fills the mifare request entries. The print loop also keeps an `ii` counter whose only job is to label decode-failure log lines.

Nothing here is broken. The trouble is readability. `m(...)` and `s(op, "blNum", "")` read like noise next to descriptive calls such as `startServiceWithExtras`. Just above `s` there is already a helper that returns `text == null ? defaultValue : text`, so it is easy to mix the two up. I'll rename `m` to `mapOf`, since it builds a map from literal pairs and that is the idiom Java readers know. I'll rename `s` to `valueOr`, since it returns the value or a default, and I'll rename `ii` to `imageIndex`.

I am choosing a pure rename over anything larger. I could swap `m` for `Map.of`, but that gives an unordered, immutable map, and it needs an API level the plugin probably cannot assume. The `LinkedHashMap` order may also matter to whatever consumes `mifareResultToMap` or the service extras. I could also fold `s` into the neighbouring null-default helper, but that one seems to work on text and `s` returns an `Object`, so merging them would change types at call sites. I'll leave both bodies exactly as they are.

The edge cases stay as they are because the bodies don't change. An odd-length argument list still drops its last key. A null value from `map.get` still gives the default, and `opTyp` keeps `"1"` as its default while the other mifare fields keep `""`. The log text still prints `Image[<index>] decode failed:` with the same numbering, because the counter is still bumped after every input, including ones that fail to decode. The mifare result keys keep the same order, from `serial` through `writeRetVal`.

Both helpers are `private static`, so every caller lives in this class. I need to update all of them: the nine-pair call in `mifareResultToMap`, the print success map, the four `startServiceWithExtras` calls, and the five `entry.put` lines in the mifare request builder. I also need to realign the continuation lines so the columns stay tidy after the longer name. The javadoc on the map builder still fits. Before settling on `mapOf` I'll check that nothing else in the class is already called that, so I don't create an overload clash. A static import would be the main risk there.

For tests, a rename should leave observable output identical. A unit test on `mifareResultToMap` should pin the nine keys, their iteration order, and empty strings for missing JSON fields. A test of the mifare request building should confirm that `opTyp` defaults to `"1"` and the other fields default to `""`. If there are handler tests for `checkPaper` and its siblings, they should still see the same single-entry extras map. It compiling cleanly is the main check that no call site was missed.